Many of the Javadoc blocks and inline comments in the scene-helper class no longer match the code they describe. Some @param tags name parameters that do not exist (duration, title, text, show, gridX, gridY, paused). setBlackScreen is described as pausing script execution. Comments refer to fields that are not used: "leader" links, "tileStates", "ci", a credits "fade". Also, expandVariables compares against the raw character codes 91 and 93 instead of bracket literals. Anyone reading or maintaining this file is misled. The docs and comments should describe what each method really does, and behaviour must not change.

I'm reading through this helper class and the documentation has drifted from the code in several places. startShake takes intensity and mode, but its Javadoc documents a "duration" and calls the value a flash mode. The cast comment also talks about duration. setBlackScreen(g, shown) is documented as pausing or resuming the script with a "paused" flag. In fact it passes shown to g.setDialogActive, so it shows or hides the black-screen ending text. addMessage documents title and text, but the real parameters are message and persistent. setMapFrozen documents show, and setCameraCenter documents gridX and gridY where the parameters are x and y. Tools that check @param names will flag every one of these, and human readers get the wrong picture.

Several inline comments also name things the code does not touch. removeDeadRoles walks the actor list from mapManager.actors.head, but the comment says it follows each actor's "leader" link. I'll call it the next link to match the traversal. The loop that stores colour positions explains the arithmetic using "ci", but the variable that counts removed codes is codesSeen. I'll name it correctly and keep the worked example. The example is still right: codes at expanded indices 2 and 4 end up at i - codesSeen, which is 2 and 3. The comment after that loop says positions are kept in tileStates, but the code writes them to Game.colorOffsets. In the credits setup, the comment describes a 20-tick fade and a tick counter. The code actually sets creditsX to 20 and creditsY to designHeight, so the text starts at x 20 at the bottom of the design area and scrolls up from there. runScript's comment says the context is "marked ended", but the flag it sets is isMonitor.

findEntry's summary and comment say the lookup order is global cache, then local variables, then context globals. The second list it searches is ctx.frameVars, so I'll describe it as frame variables. While I'm in this method, the result = ...; return result; pairs can become direct returns. The trailing result = null inside the if block is also dead. That block only runs when result is already null, and both loops return as soon as they find a match. Removing it leaves the returned value unchanged in every path. The note that a cached name shadows a local one still holds.

In expandVariables the magic numbers 91 and 93 deserve char literals. String.indexOf(int) and lastIndexOf(int) accept '[' and ']' as chars widened to int, so the behaviour is identical and the comment explaining the numbers is no longer needed. I'll keep the warning that every bracketed name must resolve through findEntry, because the value is read without a null check. I'm not changing that behaviour here, only documenting it.

I'm deliberately limiting this to comments, Javadoc, and refactors that clearly preserve behaviour. Renaming the parameters to match the old docs would be the other way to reconcile them. That would spread into callers and gives nothing extra, since the code's names are the accurate ones. The Chinese summaries stay in Chinese, and I'm only correcting their meaning.

On testing, most of this is documentation, so a doc-lint pass on @param names is the useful check. For the code touches, a test should pin that findEntry returns null for an unknown name and returns the local variable before the frame variable when both exist. It should also check that a cached entry wins over both. For expandVariables, a string with several bracketed tokens should expand exactly as before, including the text before the first '[' and the text after the last ']'. A string with no '[' should pass through unchanged.